The records v2 Field message has no read-access interface of its own: it only advertises NodeLocationOrBuilder, so callers cannot reach its name and numeric or text value through an interface. Its declaration should also match the other message classes, so the message package builds consistently.

Right now Field extends GeneratedMessageLite with the type arguments Field and NodeLocation and implements NodeLocationOrBuilder. Its newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder() as is, so they depend on those generics to yield a NodeLocation. DataPagination, PaginationSettings, NodeTypeFilter, Record and SourceFilter are all being moved to a raw GeneratedMessageLite base. I will do the same for Field rather than try to repair its generic parameters, so all the message classes stay alike.

I'll add an interface for Field's getters (name, name bytes, numeric and text with their has-methods, text bytes) that extends NodeLocationOrBuilder. Code that treats a Field as a NodeLocationOrBuilder should then keep working. With a raw base, createBuilder no longer returns a typed builder, so both newBuilder variants need an explicit cast to NodeLocation. That cast moves a compile-time guarantee to run time. A test should call both variants, check that no ClassCastException occurs, and confirm that a Field can still be used as a NodeLocationOrBuilder. Field's parser setup and any callers that rely on Field's generic type probably need a look as well.